SelectSavedExercisesFragment no longer compiles against the current APIs it uses. The exercise-click analytics call still uses the old parameter names for the exercise id, name, locked state and where the click came from. The error dialog is given a message that may be null. The folder item decoration is built with named arguments that no longer fit. The wanted outcome is that the fragment builds again while sending the same analytics values, showing the same error dialog and drawing the same list spacing, so the saved-exercises picker in the training flow keeps working.

The fragment reports clicks from two places through MixpanelAnalyticsEvents.trackExerciseClick, and both pass id, name, isBlocked and origin. The other call sites I am updating, EditExerciseFragment and HomeDetailsFragment, now use exerciseId, exerciseName, locked and trainingSection (or homeScreenSection), so the tracking function has settled on those names. I rename the arguments in both blocks and leave the values alone. The id still comes from generalExerciseId inside the let, the name from exercise.name, locked from exercise.isLocked, and the section is still "Client Page" or "Workout Editor" based on PlanFragment.isFromClientPage(). The entryPoint argument keeps its name and value.

In the HandleError branch, baseEvents.type.message is probably nullable now, while ErrorDialogFragment.newInstance wants a non-null string. I use orEmpty() so a missing message opens the dialog with an empty string instead of failing to compile. I could add a fallback text, but that would change what the user sees, and this work is only about making the calls fit again. For CollectionFolderItemDecoration, the named arguments no longer line up with the constructor's parameter names, so I pass the same five values by position. That depends on the constructor order being margin start, margin end, padding start, padding end and divider. I still need to check that in the class itself, because a swap there would compile without warning and put the spacing on the wrong side.

A test should check that a click sends the same exercise id, name, locked flag and section text as before, for both the client-page case and the workout-editor case. It should also check that an error with a null message still shows the dialog. The item decoration spacing is best checked by eye on the saved list.